The main-screen tests check too little. The forced-update test clicks the dialog's exit button without checking that it is actually visible and laid out the same width as the update button. The event search test waits for results that should already be there right after the search settles. The tests should pin both behaviours down so that regressions show up.

The forced-update test opens the update dialog, taps OK, and checks for a VIEW intent. It then clicks R.id.cancel and expects the activity to finish. performClick works even on a view that is hidden or has zero width, so a broken layout would still pass. I want the test to assert that the cancel view is shown, has a width above zero, and has the same width as R.id.ok, and only then click it. That way the dialog as a user sees it is covered, not just the listener.

In the events test, after search is clicked, waitFor polls until at least two titles appear. That lets a slow or async first page slip through. The first page should be loaded once the main looper settles, so I call settle() and assert the count directly. The later scroll step really does load more, so it keeps using waitFor for three titles. TicketTest's search step probably needs the same tightening.